The registration screen's code is hard to follow because its fields and helper methods have names that don't match what they do. A handler that drives the verification-code countdown is called handler3. The two request objects are called userHttpClient and accountHttpClient, though one registers a user and the other requests a code. The init method that builds the countdown handler is named initTitleLayout, and the one that sets up the form is initViews4. Local variables named temp hide their meaning. The names should say what each thing is, and the screen's behavior must stay exactly as it is.

RegisterActivity keeps several package-visible fields that its helper classes reach into directly. RegisterSubmitListener calls userHttpClient.register once checkInput passes. RegisterSendCodeListener calls accountHttpClient.requestCode. RegisterCountdownTask posts each tick to handler3. In onCreate, initViews4 fetches the RegisterRequest and GetCodeRequest instances, builds the UserDao and finds the form views. After that, initTitleLayout creates a RegisterCountdownHandler, which has nothing to do with a title layout. In checkInput, temp holds the MD5 result before it replaces password. In the broadcast receiver, temp holds the raw success response that RegisterParser parses. None of these names tells a reader what the value is, and that is the whole problem.

I'll name things by role. handler3 becomes countdownHandler. userHttpClient becomes registerRequest and accountHttpClient becomes codeRequest, matching their types. initViews4 becomes initFormViews and initTitleLayout becomes initCountdownHandler. The two temps become passwordHash and response. I'm keeping every field's type, visibility and initial null. I'm also not changing the order in onCreate: initTitle, then the form setup, then the countdown handler. I considered going further, for example making the fields private with accessors or moving the handler setup into the empty initViews override. I decided against both. Accessors would touch every collaborator for no behavioral gain, and moving code into initViews could change when it runs relative to setContentView. A pure rename keeps the risk near zero.

The real risk is the collaborators, because they reference the fields by name. The submit listener, the send-code listener and the countdown task each need the matching update, or the build breaks. Anything else that touches handler3, userHttpClient or accountHttpClient needs a search too. Reflection or string-based access to these names seems unlikely, but I should grep to be sure. The broadcast switch cases, the status checks and the "http_broadcast_success_response" extra key stay untouched.

Since nothing should behave differently, the check is mostly that the project compiles. Beyond that, a quick run of the flow should confirm it. Tapping send-code should still request a code and tick the countdown through the handler. Submitting valid input should still send the MD5-hashed password with the phone number and auth code. A success broadcast should still be parsed into a UserModel and show the register-success toast when the user id is positive.